The social tests get past the app's fast-tap guard with a hack of their own. The guard keeps the last tap time in a static field, and the clock starts anew in each test. So before certain clicks the tests push the shadow clock forward by a growing number of minutes, tracked in a static counter. Other test classes do the same job differently, for example by idling the main looper for a second. I want every test to tap the way a user does, through one shared path that the guard accepts, with no clock tricks kept per test.

Today SocialTest has an `unhurried()` helper. It adds 10 to a static `pause` and advances `ShadowSystemClock` by that many minutes. The reason is that the clock restarts in each test while the guard's remembered time does not, so each call has to jump further than the last. It is called by hand in two places: before the bond card's Agree button is clicked, and before the friend picker row is clicked. The shared `click(list, position)` helper calls `performClick()` on the item view directly. So whether a tap gets through depends on someone remembering `unhurried()` beforehand, and on the count of earlier calls across the class.

That arrangement is fragile. It leaks state between tests, it depends on the order tests run in, and the same problem is being solved a second time in MainScreenTest with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. I would rather have a single `tap(view)` helper that every test class uses in place of `performClick()`. MainScreenTest switches to it as well, so it belongs in the shared base. What I need from it is that each tap lands the way a user's would, without the caller adjusting any clock first. How the helper deals with the guard is decided in one place and not copied into every test.

In SocialTest I drop `unhurried()` and the `pause` field, along with the `ShadowSystemClock` and `Duration` imports that only they used. The Agree click becomes a `tap` on `tv_agree`. I change `click(list, position)` to lay out the list and then tap the item view. That means every list click in the class now goes through the shared path, including clicks that never called `unhurried()` before. That should be harmless, but I want to confirm that none of those clicks relies on being a plain `performClick`.

The existing assertions already cover the behaviour that matters. After Agree is tapped, the cpspace lookup for user a must come to contain b's uid and the bond success toast must show. After the last friend in the picker is tapped, the friend must receive an `ImUserProfileShareMsg` that carries the shared profile. Both must hold whatever order the tests run in, which is what the old counter could not promise.